The launcher has no way to tell which theme packs are installed on the device. Third-party theme apps declare themselves with the "org.adw.launcher.THEMES" action, and the theme screens need to know which packages those are. They also need to be able to ask whether a given package is one of them. This app's own package must not count as an installed theme.

Today ThemeUtils is a small singleton. It holds the package queued for the next apply in the "UserConfig" preferences, and it holds the static isDark flag for the theme screens. Nothing in it knows about the theme packs on the device. So any screen that wants to list or check installed themes would have to query the PackageManager itself.

I plan to keep a cached set of package names on the singleton. An update(Context) method refreshes it by resolving activities for an Intent with the themes action, and isInstalledTheme(pkg) answers from the cache. That keeps PackageManager calls off hot paths, but I could also query on every check; I choose the cache.

The cache only goes stale when packages are installed or removed, so callers must run update when that happens. Where those calls go still needs a look. I build a fresh HashSet and assign it in one step to a volatile field, instead of clearing and refilling the shared one. That way a reader on another thread sees either the old set or the new one, never a half-filled set. The field starts as an empty set, so a check made before the first update simply says no instead of throwing.

I skip entries whose packageName equals context.getPackageName(), because the app may declare the action itself. A package with several matching activities collapses to one entry.

A test should mock the query results. It should check that our own package is left out and that other theme packages are reported. It should also check that a second update replaces the earlier set rather than adding to it.